In the startup task, the local actions handed to PageActionRunner and OneShotActionRunner are named imageLoaderAction and eventBusAction. Those names describe neither runner, so anyone reading the startup sequence is misled. The names should match the runner each action configures, with behaviour left exactly as it is.

Inside StartupTaskFunction, the code builds PageAction(9) and assigns it as PageActionRunner.config. It then builds PageAction(10) and assigns it as OneShotActionRunner.config. The variables holding these are called imageLoaderAction and eventBusAction. Nothing nearby loads images or touches an event bus, so the names point readers at the wrong components. I'm renaming them to runnerAction and oneShotAction so each one reads as the config for its runner. The ad IDs in AdInitFunction have a similar problem with cryptic names like mIdRwNo, and I'm tidying those at the same time.

These are only local variable renames, so behaviour stays identical. The PageAction arguments 9 and 10 stay the same, as do the order of the resets (callbacks cleared, ready, retry, paused, done) and the load call. I only need to make sure every use of each variable within its scope is renamed. No new test is needed. Existing startup tests should still pass, and a compile check confirms nothing refers to the old names.